The job search fragment still casts `findViewById` results to `RecyclerView` in both places where it looks up the list view. These casts are redundant noise that lint flags. The lookups should read like the rest of the app's view code, with the same behavior.

In `SearchJobFragment`, the two callbacks that build `arraylist` both end by calling `root.findViewById(R.id.recycler_view)` and casting the result to `RecyclerView`, then call `setHasFixedSize(true)`. `findViewById` is generic, so the cast is redundant, and the target type is inferred from the `recyclerView` field. I drop the cast at both call sites and leave everything else alone: the `setHasFixedSize` call, the layout manager handling, and the surrounding logic. I'm matching the cleanup I'm doing across the other views and activities in the app. I'm not restructuring the fragment, for example by doing the lookup once in `onCreateView`, because that would touch the timing the existing comment about `layoutManager` relies on.

There's no runtime change to test. The main check is that the fragment still compiles with the inferred type. A quick smoke run of the search screen should also confirm the list still renders after both fetch paths.